In the coupon selection adapter, each of the three click handlers casts the list element to DiscountCouponInfo before passing it to the checked-change listener. The cast is redundant clutter. It should be dropped with no change in selection behaviour.

CouponChildAdapter has three nearly identical click paths. Each loops over the checks array, sets the clicked position to true and the rest to false, and calls checkedListener.checkedChange with list.get(position), explicitly cast to DiscountCouponInfo. Dropping the cast only compiles if the list's declared element type already matches what checkedChange expects. I believe the list is typed with DiscountCouponInfo, so the cast does nothing and just adds noise in three places. That declaration still needs a check before I remove the casts, and so do the listener signature and the constructor that fills the list. If the list is raw or wider, dropping the cast won't compile.

I'm only removing the casts and leaving the duplicated loops alone. Merging them into one helper would be a cleaner refactor, but it's a separate change. Nothing else in the loop changes, so which item gets checked and what the listener receives stay the same. A test should click each of the three paths and confirm the listener receives the DiscountCouponInfo at the clicked position, with only that position checked.